The page-item click handler no longer compiles against the current utility and action-handler APIs. PageInfoHelper and FlowPondUtil are now reached through singleton instances, and the component lookup and tracker calls have different names. It needs to be brought back in line so that tapping a page item still opens the native page and reports the HTI_018 "jumpNaPage" click statistic.

pageItemHandler builds a TransferData from the PageInfoItem. It decodes pageContent through PageInfoHelper, copies the keyInfo fields (they stay null when keyInfo is null) and sets pageVersion. Then it starts ImpNaActivity and sends HTI_018 with the component id and name. The surrounding code now reaches these helpers through instance accessors: other call sites use PageInfoHelper.INSTANCE-style access and FlowPondUtil.instance.sendStatistic. The direct static-style calls here are out of step. The action handler also resolves a page id through getUidByGradeId, and the tracker returns a name through getComponentName, instead of resolve and track.

I keep the handler's behaviour the same and only update the call targets. I could add companion-style forwarders to those utilities instead, but the other files are already moving to instance access, so I follow that pattern. This handler reads activity.keyInfo, activity.actionHandler and activity.impTracker, so those probably need to be reachable from outside the class; keyInfo is already becoming internal, and the other two still need a look. A test should check that a click launches the intent with the decoded pageContent and sends HTI_018 with the uid that getUidByGradeId returns and the matching component name.